Calls that open the add/edit screen for BQ items pass a bare 0 or 1 to say whether the screen works on a BQ or on BQ content. The meaning of these numbers is not clear at the call sites, and a wrong number goes unnoticed. Callers should use named type values so each call's intent is readable and easy to check.

In the settings activity, MyProjectBQAddAct.startForResult is called twice with a literal 0 in the type position. The first call passes request code 1, the user is not editing, and it sends partialId. The second passes request code 5 with edit set to true and a detail object. MyProjectBQModuleAddAct calls the same method with a literal 1 for template and content items. The real problem is readability. Nothing at the call sites says that 0 means a plain BQ and 1 means BQ content, so a typo compiles and is only caught at runtime. I am replacing the literals with named constants on MyProjectBQAddAct: TYPE_BQ for 0 and TYPE_BQ_CONTENT for 1. They must keep exactly those values so that anything reading the type inside MyProjectBQAddAct, or in the onActivityResult handling, keeps working. That code still needs a look to confirm it compares against these values.

Going further and switching to an enum would mean changing the method signature and how the value is stored in the intent extras, which is more churn than this needs. I am leaving the request codes (1, 4, 5) as literals for now. There is no behaviour change, so a test only needs to pin that both settings calls still send type 0 and the module calls still send 1.